The review response callback, and several sibling callbacks and requests, pass bare integer literals to Android and Volley APIs. Visibility is set with 8, toast duration with 1 or 0, and request method with 1. They also cast fields of the cached user object to String when the cast adds nothing. A reader has to know or guess what each number means, and comments have started to explain them. I want the named framework constants used and the needless casts dropped, with no change in behavior, so the code reads correctly at a glance.

In ReviewResponseListener the progress views ReviewSendPro and AddingProcess are hidden with setVisibility(8). Both toasts use duration 1. The notification text casts DeshBord.adManager.d to String, and reviewInput.setText gets a null cast to CharSequence. The literals match View.GONE and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability, and the same pattern repeats elsewhere. Some callbacks even carry comments like "8 is View.GONE" or "1 is Toast.LENGTH_LONG", which is a sign the names belong in the code.

I'll import android.view.View and write View.GONE and Toast.LENGTH_LONG. I could keep the literals and add comments, as a couple of files already do. But the constants are the documented API, and once they are used those comments become redundant, so I'll delete them. The setText(null) cast is only needed if the call is ambiguous. I expect it isn't here, but the build will tell me. The casts on adManager.d, f, c, m and b are only valid to drop if those fields are already declared as String on x40. I believe they are, but I should check that class before compiling. The success check on "Review sucess", with its misspelling, is the server's reply and stays untouched.

The same substitutions apply to ReviewErrorListener, ShowErrorListener, ToastErrorListener, VisitorErrorListener and ReportResponseListener. RadioOptionClickListener uses 0, which becomes Toast.LENGTH_SHORT. SettingsClickListener's action string becomes Intent.ACTION_VIEW. The request constructors use Method.POST in place of 1. Since the values are identical, there is no behavior to test beyond a compile. At most, a check can confirm that the failure path still hides AddingProcess and leaves the input text in place.